The application's menu bar has no entry for the MainMenu3 menu. Its panel items (picks table, pick list, project summary) and its shot/layer velocity actions exist in code but users cannot reach them from the main window. These should be available from the main menu bar.

Main builds the JMenuBar by constructing several menu objects that each attach themselves to the bar they receive: MenuHandler, VelocityMenu, and ShotMenu. After those, it adds the WindowMenu for the desktop and installs the bar on the frame. MainMenu3 already takes a JMenuBar in its constructor, the same way the others do, but Main never creates one. So its items never appear in the running application. The fix is to import MainMenu3 and call new MainMenu3(menuBar) after ShotMenu and before the WindowMenu is added. That follows the existing pattern, and Window probably stays last.

MainMenu3's items use the component manager, and the tests set it explicitly. I should check that Main wires the desktop into SharedApplicationData before a user can click anything. The tests should cover two things. First, the pick, pdb and wdb items each open an internal frame showing the project's data. Second, the shot add-row item shows an error when the Shot table has no layer velocity column. Once a Vel1 column exists, the same item should copy that column onto the Receiver table.